Several callers outside the live room's coverage view cannot reach the behaviour they need through its companion object. When a room's timed lottery ends, when the screen should be cleaned of the shop and like buttons, when a real-name check passes and the anchor should be followed, or when a fold change needs the right layer and official views shown again, there is no static entry point to call. These paths need working hooks so the room reacts correctly.

The companion object of LivePageCoverageCustomView already exposes small @JvmStatic helpers like getActivity, onBannerClick2 and getShopAndLikeLayout, so Java-side listeners and invokers can act on the view without holding Kotlin-specific references. What's missing are entry points for four events: the timed lottery finishing (the ShareTextFunctionInvoker path), the clean-screen mode, a passed real-name check, and a fold change. I'll add thin static wrappers in the same style rather than exposing more view internals. Stopping the lottery timer delegates to the view's refreshTimeLottery. Hiding the shop and like buttons sets shopAndLikeLayout to GONE. Following goes through topLeftActorLayout.doFollow, so the follow state stays in the actor strip. The fold refresh calls shareLive(view) to pick the layer that fits the screen, then refreshOfficialView to rebind the officials.

A second fold entry point is needed for a caller that posts the refresh after the share sheet's configuration change settles. It simply forwards to the first one, so both share one behaviour. I still need to check that shareLive is safe to call again on a fold change and doesn't pop up a share sheet unexpectedly. A test should confirm that hideShopAndLike leaves the layout GONE, that follow reaches doFollow once, and that the fold refresh runs the layer selection before rebinding the officials.